The tooltip class has fallen behind the rest of the project. Display size, bar height, tooltip images and fonts are now reached through Display2.width/height, Metrics.barHeight, Assets and Fonts.font, but the tooltip still uses the old names, so it no longer builds. The per-frame update and border-paint hooks need to match the new base-class names as well. There is also a visible bug. For positions 10 and 11, where the arrow sits on top, a bold title line is drawn flush against the top edge over the arrow, while the other lines are pushed down. The tooltip should build again, lay out exactly as before, and draw titles correctly in every position.

Right now the tooltip reads screen size from Display2.screenWidth and screenHeight, the command bar height from Metrics.commandBarHeight, and the arrow strip and bold font from Resources. It measures lines with Fonts.normal.getTextWidth and draws them with drawString. It also uses paddingX and marginX from its label base class and wraps text with labelFont. The other screens have already moved to Display2.width/height, Metrics.barHeight, Assets and Fonts.font with textWidth and lineHeight. So this class stops compiling until it follows the same names. The rename is mechanical. Every placement formula in show() keeps its arithmetic. For example, case 0 still subtracts the bar height, 40, the tooltip height and twice the arrow height from the screen height.

The riskier part is the two methods I am renaming: updateScroll becomes update, and paintFrame becomes paintBorder. If the base class or the caller now invokes update() and paintBorder(), a tooltip that keeps the old names would compile but never count down its timer or draw its rounded border and arrow. It would just go quiet. Before settling on these names I want to check that ImageLabel, or whatever drives tooltips, really declares and calls them. I also want to check that padding and margin are the inherited fields that replace paddingX and marginX, and that normalFont is the font field now used for wrapping. I could have added forwarding methods under the old names, but that keeps two names for one hook, which the rest of the project has moved away from.

While going through the drawing code I found a real inconsistency. The border, the non-title lines and the arrow switch all treat positions 2, 6, 10 and 11 as top-arrow layouts, plus the negative-position case with iconAlign2 of 17. In those layouts the body moves down 9 pixels or so so the arrow fits above it. The titleFirst branch with the bold font only checks 2, 6 and the iconAlign2 case. So in positions 10 and 11 the title is painted at the top edge, where the arrow goes. The fix is to give the bold branch the same condition the normal branch and paintBorder use. I am copying that exact expression rather than adding a helper, to keep this change about names plus this one correction. The condition now appears in three places, though, so pulling it into a small predicate later would be reasonable.

I am also declaring anchorX and anchorY, a base position that a following tooltip jitters around. Whatever reads them is separate work, and I am not changing the existing show/showAt placement here.

Other edge cases come through unchanged. Text past three lines is still cut to the last three. Width is still at least 20 plus the widest trimmed line. The cases that fall back to centring when x is below 10 or runs past the screen width keep their comparisons. maxWidth now starts from Display2.width less 20, the same as before. This is still a field initializer, so it takes the width at construction time.

For tests, I would build a tooltip with titleFirst set at positions 10 and 11. The test should confirm the title draws at y 9 for line zero, matching later lines and the border's top at 8. Position 0 should keep the title at y 0. A second check should compute show() placements for a fixed display size and compare them with the old formulas, so the rename keeps the layout the same. A third should confirm the timer still decreases through update().